If the WeChat QR sign-in screen cannot start its authorisation, or the scan ends in an error such as a timeout, the screen stays open and the game never gets a login result. The game should receive a cancelled login and the screen should close.

In ScanCodeActivity the callback that prepares the QR sign-in only calls oauth.auth when its checks inside the try block pass. When they fail, or a JSONException is thrown, it logs and does nothing else. The game's JS is left waiting, and the user sits on a screen with no QR code. onAuthFinish also logs the error code and then goes straight to runOnUiThread, whatever the code is, so a timeout or other error is never reported back as a failed login. The fix is to report an empty LoginData with code 5 through onLoginedRequest, which the game probably reads as cancel, and then finish().

In the prepare callback I return right after oauth.auth, so that only the failure paths fall through to the cancel. In onAuthFinish I handle any code other than WechatAuth_Err_OK before the UI work runs. AppActivity's login error path needs the same cancel report, so it also needs the LoginData import. A test should sign in by QR, force WechatAuth_Err_Timeout after the code is shown, and check three things: JS gets msg cancel, the prompt text is unchanged, and the activity is finishing.